The dojutsu slot inventory class works, but it is hard to read. Inside the class, every mention of its own nested types carries the full outer-class prefix: the eye enum, the stack-ref interface and the ref implementation. The inventory scans also have redundant casts on list reads, the nested enum carries modifiers that the language already implies, and the absorb check uses a roundabout ternary returning false. Please tidy these up so the file reads like normal hand-written Java. Behaviour, saved NBT keys and network payloads must not change.

Today the class refers to its own nested types by their qualified names almost everywhere. Method signatures such as getEyeSlot, getEyeDojutsu, setActiveEye, clearEyeForNormalWheel and getEyeRef spell out DojutsuSlotInventory.Eye and DojutsuSlotInventory.StackRef. Locals and constructor calls do the same, for example new DojutsuSlotInventory.DojutsuRef(player, slot). None of this is needed. Inside the outer class, Eye, StackRef and DojutsuRef resolve to the same types on their own, so the prefix is only noise. In lines like the byte-for-byte identical ActiveEye defaults, or the normalize check that active is neither Eye.LEFT.id() nor Eye.RIGHT.id(), the noise hides what the code does.

There are a few other small things to fix. The three loops in the absorb pass read from player.m_150109_().f_35974_, f_35975_ and f_35976_ with an explicit (ItemStack) cast. The fields are typed lists of ItemStack, so the cast does nothing. The enum is declared public static enum with a private constructor. A nested enum is already static, and an enum constructor is already private, so both modifiers can go. The last spot is in absorbStack: stack.m_41619_() ? false : findMatchingStack(...) < 0 && insert(...) >= 0. That reads better as !stack.m_41619_() && findMatchingStack(...) < 0 && insert(...) >= 0. The two forms are logically equal. The only thing to check is that short-circuit order is kept, so that insert with its true argument never runs when the stack is empty or a match already exists. In the && form the empty check runs first and findMatchingStack second, so insert is still reached only in the same case as before.

I could add a static import of Eye, or move the nested types into their own files. I am doing neither. Moving them would change the public type names that callers in other classes probably use, such as DojutsuSlotInventory.Eye in packet and renderer code, and that spreads the edit across the project. Callers outside the class keep writing the qualified name, and that still compiles because the nested types stay where they are. Simple names within the class are the smallest edit that gets the readability benefit.

Now the edge cases. Eye.byId still maps any id other than LEFT's to RIGHT, and opposite() keeps the same ternary, so normalize's fallback for ActiveEye is unchanged. The NBT keys "LeftSlot", "RightSlot", "ActiveEye", "Enabled", "SuppressAutoEquip" and "DojutsuItems" stay the same literals. DojutsuVisualSyncMessage still receives getVisualDojutsu for LEFT, then RIGHT, then getActiveEye, in that order, so the wire format does not move. DojutsuRef stays private static final and still implements the same StackRef interface.

No other file needs to change, since every public signature keeps the same erased types. I will still need to grep the project for anything relying on the enum constructor's explicit private modifier, though nothing could have called it anyway.

For tests, the useful thing to pin down is that behaviour is the same rather than any new feature. A round trip through getData and normalize should give the same defaults: both slots at -1, ActiveEye equal to RIGHT's id, Enabled true. assignFirstEmptyEye on an empty inventory should set both eyes to the slot and make RIGHT active. clearEyeForNormalWheel should move the active eye to the other side. For absorbStack, three cases are worth covering: an empty stack is rejected, a stack matching a stored one is rejected and left in the player's inventory, and a new dojutsu is inserted exactly once.